The Appodeal banner and native rich-media bidding adapters hand the seller ID to the shared lazy Appodeal initialization using literal key strings, and the two literals differ from each other. The seller ID should reliably reach the initializer from both adapters.

Right now AppodealBannerBidding builds its init bundle with putString("APPODEAL_SELLER_ID", sellerId). AppodealNativeRichMediaBidding uses set(".AppodealInitializer.SELLER_ID", sellerId). Both go through LazyInitializationsController.INSTANCE.ensureSDK for APPODEAL. At most one of these strings can match whatever key the initializer actually reads, so the seller ID probably gets dropped for one ad format and the SDK starts without it. Hand-typed keys on both sides are the root cause.

I will have both adapters reference a single SELLER_ID constant on AppodealInitializer in the lazy init package. The reader and the writers then share one definition and can't drift apart again. I still need to confirm that AppodealInitializer reads its bundle through that same constant. I also need to check that the banner's putString and the native's set both store a String under the key.

A test should start init from each adapter and check that the initializer receives the same sellerId value.